The line-splitting loop in SDPParser uses meaningless names (ss1, i1, ss2, i2), which makes the CR/LF tolerance logic hard to follow. The variables should get descriptive names so the code reads clearly. Parsing behaviour must stay exactly the same.

The parser splits the input on "\r", skips empty pieces, then splits each piece on "\n" and adds each non-empty part to parsedLines. This tolerates CR LF, lone CR and lone LF endings. The logic is fine, but names like ss1 and i2 hide which array is the CR split and which is the LF split. I'll call them pieces, pieceIndex, pieceLines and lineIndex. I'll keep the index-based loops and the empty-string checks as they are. Switching to a single regex split or to enhanced for loops is tempting, but a pure rename carries no risk of changing behaviour.

A related file has the same problem: parent2 in FreeppSDKImpl's attachment download path becomes parentDir. No callers are affected, because these are all locals. A test should confirm that input with "\r\n", "\n", "\r" and blank lines still produces the same non-empty line list in the same order.